Every screen built on the shared base activity reacts to the app update notice. When that notice says notifications are off, the screen opens a "Turn on notifications" message screen. The rest of the notice, the maintenance and update steps, is never acted on. Screens on this base should stop opening that prompt on their own, so the half-finished handling no longer fires from every screen.

Right now, `BaseActivity` collects `subject` in `activityScope()` and passes each value to `onAppUpdateNotice`. That method does nothing for a null notice or one with `notificationsEnabled` set. Otherwise it starts `GenericMessageActivity` as single-top, with a "Go to settings" button, the notification text and a fixed image resource id. Its own comment admits that the maintenance and update steps rely on handlers nothing provides. The base therefore covers only one branch of the notice, and it does so for every subclass. I want to take that branch out of the base completely rather than try to complete the maintenance and update handling here, because those handlers are unclear and belong elsewhere. Whether another screen should show the notification prompt still needs a look in the other files.

I'm keeping the subscription itself, now with an empty `onEach`, in the same style as the existing `deviceSecurityState` line. That way the flow is still collected and errors are still swallowed by `catch`, and only the reaction goes away. The private method and its comment go. I'll also drop the stray blank line between the `onBaseCallback` doc comment and the function. A test should emit a notice with notifications disabled and check that no `GenericMessageActivity` intent is started. It should also check that a null value or an enabled notice causes no crash.